Row taps across the adapters are each wired up with their own inline lambda listener, so click handling is scattered and inconsistent. The ETF list rows should go through the same shared click-dispatch path that the other adapters use, while still reporting the currently bound instrument.

Right now the ETF adapter sets a fresh inline lambda on holder.binding.root in every bind, and that lambda calls onClick.invoke(instrument). Rebinding on every pass matters: a recycled row must report the item it shows now, not an earlier one. The other adapters are moving their row clicks onto a shared ClickDispatcher7 listener, which is given a case number and the objects the handler needs. BuySignalAdapter already had a private onRowClick helper, and that is becoming a static companion function as well. For consistency I give ETF its own case, 17, and a @JvmStatic companion function onInstrumentClick(adapter, instrument, view) that calls adapter.onClick. The argument order I pass is 17, this, instrument, and it has to match what the dispatcher expects for that case.

The listener is still created on every bind, so recycled rows still get the right instrument. I also need to confirm that onClick can be reached from the companion object. It probably has to be non-private for the dispatcher's call to compile, so that needs a check. ClickDispatcher7 has to route case 17 to this function. A test should bind a row, rebind it with a different instrument, click it, and assert that onClick receives the second instrument.